When online restriction is restarted while the previous countdown is finishing, the old countdown can still forbid play and cancel the countdown that just started. The player is then blocked early and the new remaining time is lost. Only the newest countdown should stay running, and a replaced countdown should never forbid play.

Right now `startOnlineRestrict` calls `stopOnlineRestrict` and then schedules a new future. `stopOnlineRestrict` cancels `restrictOnlineFuture` with `cancel(true)`. When a countdown reaches zero, its `forbidOnline` calls `stopOnlineRestrict` and then asks `BusinessContext` to forbid play. None of this is synchronized. So a countdown that is already inside `forbidOnline` can race with a fresh `startOnlineRestrict`. Its call to `stopOnlineRestrict` may then cancel the new future, and it still goes on to forbid play.

I'll make `startOnlineRestrict` and `stopOnlineRestrict` synchronized on the class. The stop step and the future swap then happen as one unit. Holding the lock alone is not enough, because the old task still runs to the end after it gets the lock. I use the interrupt that `cancel(true)` already delivers. Inside `forbidOnline` I take the same class lock and return at once if the current thread is interrupted. Only if it is not interrupted does it stop and forbid.

If the old task gets the lock first, it forbids as it does today, and the new start simply schedules after it. A test should hold an expiring countdown at `forbidOnline` while a new `startOnlineRestrict` runs. It should then check that the new future is still live and that no forbid comes from the replaced run.